Each row in a member's Past check-ins list shows how many topics and comments that check-in had. It does not show when the check-in happened or how long it lasted. Each row should also show the check-in's date followed by its duration. The whole text has to fit on a phone screen without being cut off. Then a manager can place a past check-in in time and see how long it ran.

PastCheckInsTest opens a member's past check-ins. It checks three things: the latest check-in's summary text appears, the row reads "1 topic · 1 comment", and the note "Career goals" does not appear. Nothing checks a date or a duration, so the row can drop them or truncate them without any failure. The check-in seeded for this test runs from 10:00 to 10:30 on 11/20/2026. The row should therefore read "11/20/2026 · 30 minutes".

A plain shows() check passes as long as the view holds the text, even if the text is ellipsized or clipped. So I use Drawn.shownWhole on the decor view instead, which the login tests already provide. It returns whether the text is drawn in full at phone size, and the test asserts that it is. The row layout and its binding probably need to produce the "date · duration" string, and the code computing duration from start and end probably needs a look. I also update the class Javadoc to describe the date and the time taken.